The integration tests for the pause menu, the automatic pause and the `#` special are named and documented by job numbers such as J7, J8 and J9 that point into a planning note (gaps/jobs.md). Someone reading a failing test name or a class comment cannot tell what it covers without that note. Tests should say in plain words what behaviour they check.

In PauseSpecialTest the class comment lists "Jobs J8 (pause menu), J9 (automatic pause) and the `#` special of J7" and cites gaps/jobs.md §1.5. Three test methods carry matching prefixes: j8PauseMenuRowsAndResumeByRightSoft, j9PauseAppPausesTheMatchAndResumePlaysItsSoundAgain and j7SpecialFromAFullBarRunsTheBandAndEnds. The rest of each name already describes the behaviour, so the prefixes and the document reference only tie the tests to an outside numbering scheme. That scheme means nothing in a JUnit report and goes stale if the note is renumbered. I'll reword the comment to name the features directly, keeping the part about the power bar's full level and the pause keeping the match clock, and strip the job prefix from each method name.

Renumbering or keeping a cross-reference table would keep the dependency, so plain names are better. The same cleanup has to happen in MatchJobsTest, StartTest, SeasonTest and MenuJobsTest so the suite reads the same way throughout. After renaming I should check that no two methods in a class end up with the same name. The calls to MatchJobsTest.kickOff() stay as they are, because helper names don't change. Since no behaviour changes, a normal run showing the same tests passing is enough.